The latency report's sampling-density field is called meanSamplesPerHour. Its name no longer matches the shorter metric names used elsewhere in the project, such as hrv, spo2 and respiratory. It should carry the short name that the report model now uses, so the builder compiles and stays consistent with the rest.

In LatencyReportBuilder the stats object gets its density as meanSamplesPerHour. The empty case passes null. The normal case computes withinNight.size * 3600.0 / totalNightSec when there are within-night gaps and null otherwise. Across the project, metric fields are being shortened; the day aggregator, for example, is moving from hrvRmssdNightMs to hrv. The report model's field is probably being renamed to samplesPerHour, so both construction sites here have to follow it. If they don't, the named arguments stop compiling.

This is a pure rename. The formula, the null handling for empty data, and the median and p90 computations stay as they are. I still need to check every other reader of this field, such as report rendering, serialization and any existing tests. If the report is persisted or exported as JSON, the key changes too, and older data may need a look. A test should confirm that samplesPerHour gives the same value as before for a known set of nights and is null when there are no samples.